Super boost lists running apps with the memory each one holds, but the memory figure does not reflect the app's actual processes. A package whose applicationInfo is null can also break the scan. Each listed app should report its real memory, and the scan should not fail on such packages.

When building the list, the loop looks up the running pids for each package. It then creates intPids with the right size but fills every slot with null. So getTotalMemoryMb is handed no real process ids, and the memory it reports is probably zero or meaningless. The fix is to fill each slot with the pid at the same index. Inside the initializer, pids!! is sound: when pids is null the size falls back to 0 and the lambda never runs. The scan also reads item.applicationInfo.flags and calls loadLabel directly, but applicationInfo can be null. I make both accesses null-safe.

A null applicationInfo means a flags value of 0. The app is then treated as non-system and may still be listed, with a null appName. AppItem.appName is nullable, so that fits. RunningAppAdapter should be checked to confirm it handles a null label without trouble. A test should check two things. First, an app with known pids gets a memory value taken from those pids. Second, a package with null applicationInfo does not throw.